The private helper in SchedulerTableVBox that opens the modal edit dialog for a schedule entry has a misspelled name, "inputSceduleCell", with the "h" missing. Please fix the spelling of this method and of every call to it. This makes the code easier to read and to search. How the edit, add and double-click actions work must not change.

The helper inputSceduleCell(row, tv, isNew) builds a ScedulerDialog for a Scheduler entry. It sets the title from RecordPlugin resources, "edit_new" or "edit_exist", and opens it modally. It is private and has three callers in this class. The edit button handler passes the selected row with isNew false and returns early if nothing is selected. The add handler clones a row, or a new Scheduler, and passes the copy with isNew true. onRowClick passes the selected row with isNew false on a double-click when a row is selected. Because the method is private, renaming it to inputScheduleCell only means updating the declaration and those three calls. No other file can reference it. The javadoc above it describes behavior, not the name, so it can stay as it is.

I could also fix ScedulerDialog, which has the same misspelling. That is a class name and probably lives in its own file with other references, so it is a wider refactor. I am leaving it for a separate change and keeping this one to the private method. A test has little to check apart from behavior staying the same: editing an existing row still opens the dialog on that row, and adding still opens it on a clone. The main check is that the class compiles with no call left using the old name.